The inactivity-timeout preview handler in MainPanel compares event types against the bare numbers 256 and 64. A comment is needed just to say that these are GWT's keypress and mouse-move codes. The check should state the event types it means directly, so readers and maintainers do not have to look up magic numbers.

The native preview handler reads event.getTypeInt() and restarts detectInactiveTimer with INTERVAL_ACTIVE_TIMEOUT whenever the type equals 256 or 64. The comment above the check says these are GWT's Event.ONKEYPRESS and Event.ONMOUSEMOVE. Since GWT already names these codes, I can compare against Event.ONKEYPRESS and Event.ONMOUSEMOVE instead of the raw numbers. That removes the need for the explanatory half of the comment. I keep the part that says schedule() cancels the pending run and restarts the full hour, because that still isn't obvious.

This should not change behavior, as long as the constants really hold the values the comment claims. I'd confirm that against the GWT version the project uses. The trailing "KEYPRESS or MOUSEMOVE" note can stay. Nothing else needs to change. A test, if any, only has to confirm that a keypress or mouse move still reschedules the timer and that other event types do not.